A CIDR range blocked with a finite duration keeps matching addresses after its time has run out, because only single-address blocks are checked for expiry on lookup. An expired range should stop matching in match(), the same way list() already drops lapsed entries.

Right now match() deals with an exact-address entry first and removes it if it has expired. It then falls through to cidrBlocks.contains(ip), and cidrBlocks is a CidrSet built from the keys of blocks. That index stores no expiry at all, so a range added with a 300-second duration keeps matching for good, until something else happens to remove it from blocks. My plan is that when the index reports a hit, I first sweep the blocks map for CIDR entries whose isExpired(now) is true and remove each one, then check the index again. I do the sweep only on a hit, so ordinary misses still cost nothing. I collect the entries into a list before removing them so I am not changing the map while I walk it. I expect remove() to rebuild the index, but that is worth confirming. The alternative is to give the index itself expiry data. That would change CidrSet, so I would rather mirror what list() already does.

With sweeps now happening during lookups, several threads can rebuild the index at once. A slow rebuild that read stale keys could then overwrite a newer one. Making rebuildCidrIndex synchronized means rebuilds run one at a time, so the last one written has read the newest keys. The test should block a timed /24, move the clock past its expiry, and assert that match() on an address inside the range returns null. Permanent ranges with a duration of 0 must keep matching.